The serializable data classes in studio.eldador.iris.tv.data each keep a per-element table of lazily created child serializers. Across classes, that table goes through a patchwork of project-local lazy wrappers and thread-safety enums with different names: LazySerializer, LazyValue, LazyFactory, EnumSerializerBase.lazy, ThreadSafetyMode, LazyMode, SerialKind. MediaProbe is one of them. This makes the classes inconsistent and harder to maintain. Each one builds the same kind of publication-mode lazy holder. They should all use Kotlin's standard lazy type and thread-safety mode. Slot layout, initializers and behaviour must stay exactly as they are.

MediaProbe keeps a public static fieldSerializers array typed as LazySerializer. Slots 0, 2 and 3 are filled through LazyFactory.lazy with ThreadSafetyMode.PUBLICATION. Slots 0 and 2 wrap SerializerInitializer with bytes 28 and 29, and slot 3 wraps ExtraSerializerInitializer with byte 0. The remaining slots are null, and per the comment they are never dereferenced. Both deserialize and serialize copy the array into a local and call getValue on the slots they need. In serialize, slot 0 supplies the audio serializer. The sibling classes do the same job through differently named helpers. That mix is the whole problem: one concept, several wrapper types and mode enums.

I am switching the array's declared type to kotlin.Lazy. I am building the slots with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and dropping the imports of LazyFactory, LazySerializer and ThreadSafetyMode. The local variables in deserialize and serialize become Lazy[] too. The existing getValue calls keep working, because Lazy exposes getValue. I am keeping PUBLICATION exactly as the old code asked. That mode tolerates concurrent first access by letting one computed value win. Changing it to synchronized would alter semantics for no reason. I am not touching the initializer objects or their byte arguments. Those decide which serializer each slot produces, and the slot indices must keep matching the descriptor element order. The null slots stay null.

One thing needs checking. LazyKt.lazy takes a Function0. SerializerInitializer and ExtraSerializerInitializer must already be usable as that type. The sibling classes pass SerializerInitializer and SerializerSupplier the same way, but I still need to confirm ExtraSerializerInitializer, since MediaProbe alone uses it. The field is public, so any other code that reads MediaProbe.fieldSerializers as LazySerializer[] needs updating too. MediaMetadata, FileProgressEntry, UserResponse and TmdbSuggestion move to the same types in the same change. Once nothing references the old wrapper classes, they can probably go.

A test should round-trip a MediaProbe through a format and compare the result. It should cover non-null audio and the fields backed by slots 2 and 3, so each lazy slot resolves. Reading the same slot twice should return the same serializer instance. A quick check should also confirm the null slots stay null, so the indexing contract is visible.